The three feedback request methods in this class pass their results through a raw, untyped `Func1`. It takes `Object`, casts to `ReturnBean` and forwards to an oddly named helper `map`. As a result the compiler cannot check the element type between the Retrofit call and `compose(RxSchedulers.<ReturnBean>ioToMain())`, and the build reports raw-type and unchecked warnings. The same pattern appears across the other API model classes.

The wanted outcome is a properly typed pipeline for each of the three methods. Each must still emit the same `ReturnBean` unchanged to callers, with no change in behaviour.

Today `fetchReturnExtended` and the other two methods each call `asObservable().map(...)` with a raw `Func1`. Its `call(Object)` casts to `ReturnBean` and hands the value to a public `map(ReturnBean)` that returns the bean untouched. Because the function is raw, `map` goes through an unchecked conversion, so the chain is no longer checked for `ReturnBean`. The compiler will accept a wrong bean type here and only fail with a ClassCastException at runtime. The inner method named `map` also shadows the operator name, which is confusing to read.

I'll give each anonymous class its real type parameters, `Func1<ReturnBean, ReturnBean>`, with `call(ReturnBean)` returning the bean directly. That drops the cast and the helper method, and it lets `compose(RxSchedulers.<ReturnBean>ioToMain())` line up with a genuinely typed `Observable<ReturnBean>`.

I considered deleting the identity `map` altogether, since it does nothing. I'm keeping it in typed form because the same pattern runs through `AccountApi`, `WalletApi`, `MessageApi`, `GuardApi` and other classes, and they are all being converted the same way. I'm not switching to lambdas, since the Java language level probably doesn't allow them; that's worth a check before anyone tries.

At runtime nothing should change. A null or error response flows through the identity function and the error path exactly as before. The Retrofit methods `sendMobileCode`, `mail_findPwd` and `email_findPwd` probably already declare `Observable<ReturnBean>`; if one of them declares something else, the typed `Func1` will now fail to compile. That is the point, but it needs a look. A test should pin that each method emits the very same `ReturnBean` instance the service returns and still runs through `ioToMain`.